The storage-permission check and request on the quote copy button go through separate helper classes (PermissionHelper and PermissionRequester), and sibling listeners use yet other helpers with unclear names. Each button should use the standard AndroidX permission calls instead. That makes permission handling consistent and easier to maintain, with no change to what the user sees when permission is missing or granted.

In CopyClickListener2.onClick, PermissionHelper.hasPermission checks WRITE_EXTERNAL_STORAGE against adapter.context. A result other than 0 counts as denied. In that case PermissionRequester.requestPermissions is called with the context cast to Activity, and the tap ends. Otherwise the dialog opens only when NetworkUtils.isNetworkAvailable is true. I am not sure what these helpers add over the framework. The other click listeners use similar wrappers under different method names, and some use classes with unclear names such as z.a_2 and y.c_2. I will replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions here and in the matching listeners. I am not adding another shared wrapper, because the AndroidX calls already are the common interface.

The flow has to stay the same. A result of 0 means granted. On denial the listener requests the permission and stops, so the user has to tap again. The Activity cast stays, and it still fails if the context is not an Activity. I need to check that the requestPermissions overload I call matches the library, since the AndroidX version takes a request code. After that, the old helper imports can go, and I need to look for any remaining callers. A test should pin down two cases. When permission is denied, the request happens and no dialog opens. When it is granted, the code continues to the network-dependent branch.